In the quiz factor answer view, the labels above the sliders (the norm "from" and "to" labels and the user's value label) end up in the wrong horizontal place when a slider's range does not start at zero. Positioning only looks right when the minimum is 0. For factors whose total range starts at some other value, such as a positive or negative number, the labels drift away from their thumbs or even go off the track. Each label should sit centred over its thumb for any slider minimum and maximum, so that readers see which value belongs to which marker.

Today the label offset for each thumb is the slider's measuredWidth times value divided by multiSlider.max. The label's half width is then subtracted, along with a dp conversion of 0f, and the result goes into marginStart. The code comment gives the example of width 600, value 40, max 100, x 240. That holds only when the slider's minimum is zero. The thumb's real position on the track is proportional to (value − min)/(max − min). With a non-zero min, the old formula both shifts the label and scales the shift wrongly. A min of 20 and max of 100, for example, puts a value of 20 at 20% of the width instead of at the left edge.

The fix is to put the normalised fraction into all three places: thumb 1 for viewTo, thumb 0 for viewFrom, and the value thumb for viewValue. I keep the existing structure and the multiplication by measuredWidth, and change only the fraction. I also want the subtraction done in integers before the float conversion, then divided by (max − min). I considered asking the thumb or the slider for its drawn x position instead. But the current approach, and the reason for it, is to compute from value, min and max, and a minimal correction of the ratio keeps behaviour predictable. The value label still uses the norm slider's width, min and max. The comment says both sliders get the same totalMin and totalMax, so I update that comment to mention min as well. Whether the two sliders are always configured that way probably deserves a check where totalMin and totalMax are set.

Edge cases: if max equals min, the denominator is zero. The integer difference becomes a float division, so the result is NaN or infinity, and toInt turns that into 0 or an extreme value rather than crashing. The surrounding code should be checked for whether a degenerate range can reach this point. The guards on normMaxNum and normMinNum concern the factor's norm, not the total range. Negative minimums work naturally because the subtraction handles them. For a min of 0 the new formula gives exactly the old result, so existing layouts don't change.

A test should pin down that with min 0 the x offset equals the old value (the 600/40/100 → 240 example). With min 20, max 100 and value 20, x should be 0, and with value 100 it should be the full width. The same checks should cover each of the three labels.